When adding a favorite fails, the error goes to the crash handler and is never rethrown, which is fine. But cancelling the coroutine is also caught and reported as a failure. Cancellation should pass through normally so structured concurrency keeps working, and real failures should still be reported only.

Right now the call to viewModel.stageRepository.addFavoriteContent(content.id) sits in a try block with a single catch of Throwable. That catch hands anything it gets to AppContainer.instance().app.crashHandler and does not rethrow. addFavoriteContent probably suspends. If the coroutine running it is cancelled, say because the view model's scope goes away, the CancellationException lands in that same catch. The cancellation gets reported as a crash and is then swallowed, and the coroutine carries on as if nothing happened.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which just rethrows it. Every other failure keeps its current reporting path. I prefer this to checking the exception type inside the generic catch because the intent is clearer. A test should cancel the coroutine during a suspended addFavoriteContent and check two things: the crash handler is not called, and cancellation propagates. A second test should check that an ordinary exception is still reported and not rethrown.